The fields of SelectionAction carry names that describe none of what they hold. One is called episodeFocusIndexState, and in the genre case it holds a page counter while in the episode case it holds a Season. Another is called season, and it holds a titles state or an Episode. The locals in invoke are just as vague: obj, str, str2. Anyone reading the casts in invoke has to trace both constructors to learn what each slot means. The wanted outcome is that each field and local name says what it holds in both kinds. Behaviour must not change at all.

SelectionAction is a Function0 with an int kind and four Object fields. It is used in two ways. In kind 0 it holds a Genre, a MutableState holding the selected slug, a MutableIntState counter and a second MutableState. When invoked, it compares the current slug with genre.slug using Intrinsics.areEqual. If they differ, it writes the new slug, sets the counter to 1 and clears the second state to null. In kind 1 it holds an AppState, a Title, an Episode and a Season. It builds a label from the season number and episode number, each passed through toPersianDigits, and calls AppState.openTitle with that label.

The problem is the naming. The fields are episodeFocusIndexState, selectedState, selection and season, and almost none of them fit either kind. The field named season holds an Episode, and the field named episodeFocusIndexState holds a Season. The kind-1 constructor even carries a comment warning that the casts depend on this swap. A later edit could easily cast the wrong slot, and the compiler would not catch it because every field is Object.

I could split the class into two classes, one per kind, or give the fields precise types. Either would change how callers construct and use it, and those call sites would need a look. The smaller step is to rename each slot so its name lists both meanings. The genre and AppState slot becomes genreOrAppState. The slug state and Title slot becomes slugStateOrTitle. The counter and Season slot becomes pageOrSeason. The cleared state and Episode slot becomes titlesStateOrEpisode. Calling the counter a page and the cleared state a titles list is my reading of how kind 0 uses them; the code only shows that the counter is set to 1 and the state set to null. The locals get clearer names too: currentSlug, episodeId, and marker for the unused read of HomeScreens.sortLabels. That read stays where it is, since I am not sure it has no side effect, such as class initialisation. The comment on the kind-1 constructor is updated to name the new fields.

The behaviour must stay the same. That includes the equality check that treats a null current slug as different from any non-null slug, the reset to 1 and null only when the slug changes, the label format with " · " between the parts, and the trailing false and 8 arguments to openTitle. Only identifiers move. The field-to-constructor-argument mapping in both constructors has to stay exactly as it is, just under new names.

ListContentLambda has the same leftover names, selectedState, episodeFocusIndexState, episodeRequester and selection, so it gets renamed in the same pass. It also gets a clearer lambda receiver name and its doc comment updated. The fields are public, so anything else that reads them by name probably needs checking too.

A test should pin down kind 0. Invoking with the same slug must leave the counter and the second state untouched. Invoking with a different slug, including from a null current slug, must set the slug, a counter of 1 and null. For kind 1, the test should check that openTitle receives the episode id and the label built from the season number and episode number in that order.